The shelf view's success callbacks are named showShelfLayout and showShelfEnd, yet they only hand data to the view, which decides what to do with it. I want these callbacks named as events the view receives, so the bookshelf view contract reads consistently with that role.

Right now, when a shelf layout or shelf-end request returns ErrorCodes.SUCCESS, ShelfPresenter passes result.getData() straight to view.showShelfLayout or view.showShelfEnd, the latter with a flag for page == 1, and then tracks DEventEnums.ShelfSucc. The "show" prefix suggests the presenter dictates rendering. In fact it only forwards data, with no null check, so the view has to decide. I'm defining ShelfView with onShelfLayout(PShelfLayoutBean) and onShelfEnd(PShelfEndBean, boolean firstPage), alongside complete and showError(int). In the presenter I only swap the two call sites. Arguments, success checks and event tracking stay exactly as they are.

I'm keeping showError as it is, since it is a separate error path and not a data callback. Every implementer of ShelfView probably still needs renaming, and each one has to keep treating a null bean safely, because the presenter still passes getData through unchecked. A test should confirm that a successful page-1 response calls onShelfEnd with firstPage true, and that a layout success calls onShelfLayout with the returned bean.